The session's login token is stored and read through the `AppSession` accessors named for a textbook id (`getTextbookId`/`setTextbookId`). Nothing about that value relates to textbooks. It is the tokenId sent to every server action and built into web-view URLs. The misleading name makes login, auto-login and request code hard to follow and easy to misuse. The session should expose the token under a name that says what it is, and every caller should use that name. The app's behaviour should stay the same.

In this class the value passes through the textbook-id accessors end to end. The login path calls `setTextbookId(tokenId)` and then reads it back as `tokenid` for the chat-token and teacher-info requests. `getClassAssignments` puts `getTextbookId()` into a variable called `tokenId`. `autoLogin` decides whether to log in again by checking whether `getTextbookId()` is empty, and on success stores the token with `setTextbookId(tokenId)`. Every use treats the value as the auth token. The name is simply wrong, and a reader could easily assume a real textbook id lives there.

I want to rename rather than add a second, correctly named accessor next to the old one. Two names for one field would invite callers to mix them up. So `AppSession` gets `getTokenId`/`setTokenId`, and I update every caller in the same change. Here that means the six spots above. Elsewhere it covers the home, main and settings activities that build `tokenId=` URLs and many runnables and tasks for favourites, comments, password changes, client-id binding and library lists. Nothing should still call the old names, or the build breaks. That is actually useful, because the compiler finds any caller I miss. One leftover oddity is that `autoLogin` reads the saved `defaultAccount` preference into a local named `textbookId`. That is a separate naming issue, and I leave it alone for now.

Behaviour must not change. The empty-check in `autoLogin`, the values put into request params, and the URL query strings should all carry the same string as before. A test should log in, check that `getTokenId()` returns the token the server sent, and check that `autoLogin` skips re-authentication when a token is already set and re-authenticates when it is empty.